Every assertion on a screen's text in our Robolectric tests spells out the activity's decor view by hand, as in AppTest.text(fb.getWindow().getDecorView(), R.id.account_need_pay_view). This happens in the exchange tests, the "my profile" tests and the settings/about test. The noise buries what each assertion checks: which activity, which view id, which expected string. Test authors should be able to pass the activity itself together with the view id and get that view's displayed text back. The exchange and profile tests should then read cleanly, and nothing they verify should change.

Right now AppTest.text takes a root View and an id and returns the text of the view found under that root. Every caller wants the whole screen of an activity, so each one writes getWindow().getDecorView() at the call site. In the exchange test this happens for fb, cash and the DuihuanResultActivity returned by result(...). The profile tests do the same with WoDeActivity and AboutActivity. Nothing is broken, but the expression repeats and the assertions end up long.

I want AppTest.text to accept the activity directly and resolve the decor view inside the helper, so the calls become AppTest.text(fb, R.id.exchange_tips_tv) and similar. I could keep the View-taking form as an overload. I still need to check whether anything calls AppTest.text with a plain View, for example a fragment root or a list row. If nothing does, I can change the single signature. If something does, I keep both forms. I'm not going to add a local helper to each test class. That would only spread the duplication around, and the shared AppTest is where screen access already lives.

In this test the expected strings stay the same: "10", "3", "7", "兑换成功，现金余额3元", "6", "4" and "兑换成功，金F币余额6个". So do the copper and cash balance checks. The timing stays the same too: the AppTest.until waits on payResult, exchangeResponse and currentTab sit where they were. Looking up through the decor view rather than through Activity.findViewById covers the same window contents, so behaviour shouldn't shift. The tests themselves are the pin: if they still pass with identical expectations after the switch, the helper resolves the same views. The same switch applies to WoDeActivityTest. While in there I'm also adding a comment to the double screen.draw in MainActivityTest. The first frame moves the scroll to its end, and the second ends it and drops the far pages.